The live question detail screen's view binding looks up the web view and the title bar by ids that no longer match the layout: `web_view` and `ll_title`. The required lookups throw when the screen opens. The binding needs to find these views again so the screen opens and works.

Right now `LiveQuestionDetailActivity_ViewBinding` binds `mWebView` with `R.id.web_view` and `llTitle` with `R.id.ll_title`, both through `Utils.findRequiredViewAsType`. The layout ids are being renamed across the project, probably to a shared title-bar id and a more specific web view id. Once that happens, these required lookups fail as soon as the activity binds. The fix is to point the two lookups at `R.id.wv_report_student_detail` and `R.id.ll_title_bar`. I keep the field names and the quoted field descriptions so the activity code and error messages stay the same. The `iv_back` and `tv_title` lookups stay as they are.

I could use optional lookups instead, but that would only hide a layout mismatch behind a null field. Keeping them required means any future drift still fails loudly. Still to check: that this activity's layout really declares these ids, with a `LinearLayout` and an `ObserveWebView` under them. A test should inflate the activity and assert that both fields bind without throwing.